When a push brings a new income request, the push handler posts an event named as if a profile had loaded. This misleads anyone reading or subscribing to it, because what happened is that the stored list of new income requests changed. The notification it then shows is built with single-letter calls whose meaning cannot be read. Please make the posted event name say what happened and make the notification setup readable, without changing what the user sees.

Right now, when requestType is 0, the handler posts NavigationViewActivity.ProfileLoadedEvent wrapping the result of Prefs.addNewIncomeRequest. That result is probably the updated income-request list, so the name describes the wrong thing. UserDetailsActivity posts the same event around Prefs.removeNewIncomeRequest, and ChatFragment posts ListRemovedEvent and ListChangedEvent, so a list-named ListAddedEvent fits that family. I'll rename it and update every poster and subscriber together. Any @Subscribe method in NavigationViewActivity or elsewhere still needs a look, because EventBus matches on type and a missed subscriber would fail silently.

The notification builder calls u, k, j, f, l, s, i and b, plus h on BigTextStyle, give no clue what they do. I'll replace them with setSmallIcon, setContentTitle, setContentText, setAutoCancel, bigText, setDefaults, setPriority, setContentIntent and build, keeping the same arguments: the dating_small icon, title, content text, auto-cancel true, defaults 3 and priority 2. The fixed notification id 0 stays, so each push still replaces the previous one, and the PendingIntent flags stay as they are. A test should check that a type-0 push posts the renamed event carrying the list from addNewIncomeRequest, and that the notification it builds has the expected title, text, auto-cancel and content intent.